Null-or-empty string checks across the app go through Guava's Platform.stringIsNullOrEmpty, which is not a public API. That ties callers to Guava internals, and some files call it with no matching import. The checks should use the public Guava equivalent and behave exactly as they do now.

In this part definition, the message row decides whether to bind its content part by checking that string field 675 of the message model is neither null nor empty. It does that through com.google.common.base.Platform.stringIsNullOrEmpty. Platform is package-private plumbing in Guava and is not meant for callers. Strings.isNullOrEmpty is the public method with the same contract: it returns true for null or "", so the condition is unchanged, including the null case, and the null check on messageModel stays where it is. I swap the Platform import for Strings and rewrite the call. Writing a local helper would only add code that Guava already provides.

The same call pattern appears in many other classes. Some of them use Platform without importing it, so each one needs the Strings import and the same rewrite. A test should confirm the row binds when field 675 holds non-empty text and skips when it is null or empty.